Calls into the plugin and payment layer are cluttered with redundant casts, such as casting null to Context before asking PluginManager for its instance. They hurt readability and keep otherwise unused imports alive. The code should read plainly, with no change in behaviour.

In OrderCallback the order-success path hides the loading dialog, then fetches the payment plugin with PluginManager.getInstance((Context) null).getPlugin(item.pluginName), and merges params into payParams. The Context cast is the only reason android.content.Context is imported here. The same pattern recurs in MethodsSyncer, PaymentFlow, PaymentManager, LoginDialog, InitedFilter, AlnorenFrame, AbstractCooperate and Alnoren. Elsewhere, the results of SdkSession getters like getUserListener and getPluginListener are cast to the types those getters probably already return.

A cast on null only matters for choosing between overloads. Before I pass bare null, I must confirm PluginManager.getInstance has just one reference-type overload; otherwise the call becomes ambiguous and fails to compile. I'll drop the Context import only where nothing else in the file needs it. AlnorenFrame keeps it because onApplicationCreate takes a Context. I'd rather not add a new no-argument accessor, since that widens the API for a pure cleanup. Nothing should change at runtime. The build must compile cleanly, and the existing order and pay flows should still find the plugin by name and fill payParams the same way.